The test harness cannot follow the app's sign-in flow from start to finish. The app opens its login page in a browser, but the test device has no browser installed, so that step has nowhere to go. When the sign-in result returns to an activity that is already open and asked to be reused, the harness builds a fresh copy instead of handing the existing one the new intent. Once the app has no activity open, anything it starts afterwards is ignored. The account and token-refresh tests need all three cases to behave the way a real device does.

The harness keeps its own stack of `Entry` objects around Robolectric `ActivityController`s and moves them through their lifecycle by hand. When it launches an activity of a type already on the stack, the back-search finds that entry and then removes entries while `stack.size() > existing`. That removes the found entry as well, so a new instance is always created. Real Android does the same for a plain clear-top, but with `FLAG_ACTIVITY_SINGLE_TOP` it keeps the instance and calls `onNewIntent`. The AppAuth redirect relies on that: the login activity has to receive its result in the instance that started the request. So the loop should stop one short of the found entry and end it only when single-top is not set. After that, if the top entry has the requested class and single-top is set, I pause it if it is resumed, call `newIntent`, mark it not resumed, and let `resumeTop` bring it back. With single-top unset, the result is the same as today.

That path exposes a lifecycle gap. `resumeTop` always calls `restart().resume()`, which only fits an activity that was stopped. An activity that was only paused for `newIntent` must go straight to resume, without `onRestart`. I'll add a `stopped` flag to `Entry`. It is set where the harness stops the previous top and cleared in `resumeTop` after `restart()`. `end` currently runs `pause().stop()` only when the entry is resumed, so an entry that is paused but never stopped would be destroyed without `onStop`. It should pause if resumed, stop if not already stopped, and then destroy, so every entry goes through each callback once and in order.

The browser is the second gap. AppAuth looks up who can handle a browsable `ACTION_VIEW` for http or https, and probably checks package signatures. On a bare Robolectric package manager nothing answers, so the flow fails before any page would open. I'd rather register a believable host app once in `start()` than fake AppAuth's lookup in every test. That means a `PackageInfo` with one signature, an activity component, and an intent filter with the VIEW action, the BROWSABLE and DEFAULT categories, and both schemes. The package and class names are placeholders; nothing launches that component, and the started intent just stays on the shadow application.

Third, in the step that moves to the next screen, a pending `next` is handled first. If there is none and the stack is empty, I'll take `shadowOf(app).getNextStartedActivity()` and launch it with no caller. That covers intents started from the application context once every activity has finished. I limit it to an empty stack on purpose. With activities open, the existing per-entry loop should keep its behaviour, and draining the application's queue there could take intents that tests expect to inspect themselves.

Outside this file, the foreground manager's `excludeActivities` is being re-enabled and the expansion downloader added to the excluded list. Without that, the downloader would probably start foreground services that trip up a harness walking every screen. I should still check that no other harness method depends on `restart()` being called unconditionally.

The new account tests should pin down several things: tapping sign-in on a connected device resolves to the installed browser; the redirect back reaches the same login activity through `onNewIntent`, not a new instance; lifecycle calls never repeat `onStop` or skip it at teardown; and an activity started after the stack empties actually comes up.